The hand-written Apollo serializers import Apollo's Adapter and JsonWriter under aliases, JsonAdapter and JsonStreamWriter. The aliases hide which Apollo types the code uses and make it harder to read and search. The serializers should refer to Adapter and JsonWriter directly, with no change in behaviour.

Right now ArchiveSerializer2 imports com.apollographql.apollo3.api.Adapter as JsonAdapter and com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. It implements JsonAdapter<GetNewsArchivePageQuery.NewsArchivePage>, and toJson takes a JsonStreamWriter. The aliases add nothing, and someone reading the code has to map each name back to the Apollo type. The same pattern shows up in sibling serializers such as NewsArchivePageSerializer2, FixedStatsSerializer, EventAdapter, TrendingSerializer and the Url serializers. Several of those use the aliases but do not import them themselves, so they probably rely on an alias declared elsewhere in the package. I need to find that declaration. If it is removed, every user of it has to switch over at the same time.

The fix is to import Adapter and JsonWriter under their real names and rename the supertype and the writer parameter type. I prefer this over keeping the aliases in one central place, because direct names match Apollo's own documentation. fromJson and JsonReader stay as they are. This is a rename only, so the existing serializer tests should still pass, and a compile of the package confirms that no file still refers to JsonAdapter or JsonStreamWriter.